The real-name completion screen misbehaves in several small ways. When certificate types load more than once, the type picker shows duplicate entries and labels drift out of line with the certificate list. If a bound or submit request fails, the loading indicator stays up and the user sees no error. The country-code handling assumes the label always starts with a plus, and submission sends the raw label rather than the area code. Failures should be reported and the state kept consistent.

When the certificate list comes back with code "0000", the success handler replaces `certificates` with the new data and then appends each label to `certificateTypes`. The comment there says labels are appended in response order so their positions match `certificates`. Nothing empties `certificateTypes` first, so a second load stacks new labels after the old ones. From then on `selectedIndex` no longer means the same thing in both lists, and `certificates.get(selectedIndex)` can pick the wrong id. Clearing `certificateTypes` right before appending fixes this and keeps the positional pairing the comment relies on.

Two request subscriptions have empty `Throwable` consumers, so a failure leaves the loading state showing forever and says nothing. In both I call `hideLoading()` and then hand the throwable to `ErrorToastConsumer` with the activity. That matches the error toast the screen probably uses elsewhere and avoids writing a custom message.

`sendVerifyCode` uses `substring(1)` on the country-code label. That cuts off a real digit if there is no leading "+", and it throws on an empty label. Using `replaceFirst("^\\+", "")` removes only a leading plus, so an empty label becomes empty and falls into the existing `phone_error` toast. The submit path passes `mCountryCodeTv.getText().toString().trim()` as the area code, which still includes the "+". I switch it to the `areaCode` value available in that scope. I still need to confirm that value is the one without the plus.

Tests should cover:
- reloading the certificate list leaves no duplicate labels;
- a failing request hides the loading indicator;
- labels "+86" and "86" both produce "86".